Every server request builds its own Volley request queue. Each one starts fresh network threads that are never stopped, so they pile up each time a screen loads data. Requests should share one queue for the whole app. A server fault that carries no message should still show the user a proper error.

Right now the request method in Class_request calls Volley.newRequestQueue(_b.getContext()) every time it runs, then adds the JsonObjectRequest to that new queue. Each queue starts its own NetworkDispatcher threads and nothing ever stops them, so every Splashscreen or Dashboard pass leaves more threads alive. UploadServices does the same. I want one lazily created queue held by the LocalConf Application singleton, so both places use it. Tying it to the application context also keeps it from holding an Activity. I could make a static queue here in Class_request, but the service needs it too, and the Application object is the natural owner.

The error listener passes error.message to onTaskComplete. For a plain 500 with no body, Volley's message is probably null, and then the user sees no proper fault text. Falling back to error.toString() gives something to show. A test should count live NetworkDispatcher threads across a relaunch and expect the same number. It should also point mainUrl at a server that returns 500 and check for the "Terjadi Gangguan" toast.